HTTP request success callbacks currently run on the network callback thread, while error callbacks run on the UI thread. Callers that touch views in onSuccess crash or have to hop threads themselves. Deliver success on the UI thread too, so both outcomes behave the same. Also make sure a failed response whose status is not OK is not left unreleased.

In onResponse, the code converts the response with callback.convertResponse on OkHttp's callback thread, then checks HttpUtils.httpOk(httpCode). On success it calls callback.onSuccess(result) directly on that thread. The error branch posts through HttpUtils.runOnUiThread. That split is inconsistent and easy to misuse. I'll keep the conversion on the background thread, since that is the expensive part and the comment says it belongs there. Only the onSuccess call gets wrapped in a Runnable posted via runOnUiThread, matching the error path. result is already a final local, so the closure captures it cleanly. The comment needs updating to say both paths post to the UI thread.

Separately, the conversion helper throws an IOException when the status is not OK. It does this before ever reading the body, so the response is never closed. I'll call response.close() before throwing.

A test should check that onSuccess runs on the main thread. It should also check that a response with a non-OK status gets closed.